Ad statistics reports lack the advertiser. The base loader builds statistics from generic fields only: source, type, position, scene ID, position type and ecpm. Workers that wrap an ad network should attach advertiser details when the loaded ad carries them, so reports can say who is behind each ad.

In the ad-network base worker, BaseAdWorker, the statistics come straight from AdLoader. That fills in source type, ad source type, positionId, sceneAdId, position type and ecpm, and nothing about the advertiser. This worker can already reach getAdvertisersInformation. So I override getStatisticsAdBean, call the superclass for the shared fields, and then set advertiser on the returned bean. Doing it here keeps network-specific lookups out of AdLoader, which stays generic.

The tricky part is that getAdvertisersInformation depends on the loaded ad object. It may fail when the ad has no advertiser data, or when nothing is loaded yet. Statistics must never break reporting. So I wrap the call in a catch of Throwable and leave advertiser null, which is the field's documented meaning when it can't be obtained. A test should check both cases: the bean keeps the base fields and gains advertiser when it is available, and it still comes back, with a null advertiser, when the lookup throws.